The section builder for lazy lists still relies on a parallel set of helper classes spread across older packages. These include an indexed-lambda helper, an item-key helper under `support`, and separate content-type, row-content and section-content classes. Other screens already build their lists with the shared app-level equivalents. The tap handler for the stepper box also drives a standalone stepper state, while the screen's seeking is owned by the playback controller. I want this builder to use the same shared list helpers as the other screens and to route taps through the playback controller. Keys, content types and tap behaviour must stay as they are today.

Today `SectionLambda2` has five modes. Modes 0 and 1 add a single item built from a `SectionContent`, and apart from their `ComposableLambdaImpl` keys the two differ only in constructor argument order. Modes 2 and 3 emit `items` over `Catalog.series` and `Catalog.artists`. For those, the key comes from an `ItemKeyFunction` (from `support`) wrapping an `IndexedLambda`, the content type from an `ItemContentType`, and the row from a `RowItemContent`. Mode 4 handles a tap. It computes `dx` as the tap x minus half the box width, taken from the upper 32 bits of the size. If `abs(dx)` is greater than `spacing / 2`, it calls `StepperState.step` with the sign of `dx`. Otherwise it passes `selection.current()` to the callback.

The problem is duplication. `LazyListBuilder` and `ListContent2` are moving to `ComposableLambdaImpl`, `app.mapping.SwitchFunction`, an `ItemKeyFunction` in `app.ui3` and `ItemAccessor`. This builder keeps its own copies of the same ideas, so two implementations of "index to item to key" can drift apart. The stepper in mode 4 is a second source of truth for position. The playback controller already exposes seeking and a progress state, so I want the tap to go through `PlaybackController.seekBy` and to read `progress.getValue()`.

I could keep the old helper classes and make them delegate to the shared ones. That would just leave another layer to maintain, so I'd rather switch the call sites directly:
- `IndexedLambda` becomes `SwitchFunction`, keeping the numbers 21 and 22.
- `support.ItemKeyFunction` becomes the `app.ui3` one, keeping kinds 25 and 26.
- `ItemContentType` becomes `ItemAccessor`, keeping indices 0 and 1.
- `RowItemContent` becomes `ListItemContent2`.
- `SectionContent` becomes `ThemeSheetItem`.

The new `ItemKeyFunction` ignores `kind` in `invoke` and just applies the key to `items.get(index)`, so the kind numbers only tell call sites apart. Both of its constructor orders exist, and the (key, list, kind) order matches how this file calls it. The same applies to the two-argument-order overloads of `ThemeSheetItem` and `ListItemContent2`. I still need to confirm that `SwitchFunction` 21 and 22 and `ItemAccessor` 0 and 1 select the same key and type logic the old classes did. That is probably true, but I haven't verified it.

Edge cases in the list modes: the count, key provider and content type must all read the same list. If they don't, `List.get` throws for an out-of-range index. I keep all three built from one local `list`. In mode 4, the comparison is strictly `abs > half`, so a tap exactly at half the spacing still goes to the callback. Whenever seeking happens, `dx` is nonzero, so `signum` gives +1 or -1, never 0. The current value now comes back as `Object` from a `State` rather than as an `Integer`. The callback is a raw `Function1`, so that works, but whatever consumes it may expect a specific type and still needs a look.

Beyond this file, the constructor signature changes from `StepperState` to `PlaybackController`, so every caller that builds the mode-4 instance must pass the controller. The class doc comment still says `onSelect` is read as a `StepperState` and needs updating to match. The old helper classes can probably be deleted once no other references remain, which I still need to check.

Tests should pin down key alignment: for series and artists, the key at each index equals the key of the item at that index. The mode-4 tap arithmetic also needs cases. With width 300 and spacing 80, a tap at x 210 gives `dx` 60 and should call `seekBy(1)`. A tap at x 140 gives `dx` -10 and should pass the current progress value to the callback. A tap exactly `spacing / 2` from centre should also go to the callback.